Views flying between two on-screen views start and land in the wrong place whenever the content view does not sit at the top of the window, for example below an action bar. They end up offset vertically by the bar's height. Finished flying views are also only hidden and stay attached to the content view, so they pile up across queues. Moving views should follow their source and target exactly, and leave the content view once they finish.

Right now I take the from and to positions with getLocationInWindow and pass them unchanged to holder.setFromXY and setToXY. The moving view, however, is placed in vgContent, so its coordinates are relative to the content view and not the window. With an action bar above the content, every start and end point is pushed down by the content view's own offset in the window. The clean fix is to read vgContent's window location once and subtract it from both lookups. That keeps the existing mTmpXY reuse for the from and to reads. The content offset gets its own small array, because mTmpXY is overwritten between the two lookups. Working in window coordinates and converting later would spread the offset logic further.

When a view finishes, either with no remove animation or in onAnimationEnd, I still set it GONE and call the callback. Since views are not reused, I also remove it from vgContent. I do that through post so the detach does not happen inside an animation callback. Tests should compare positions in the content frame, assert the Y coordinate as well as X, and check that finished views have a null parent. Removing views triggers a layout pass, so a test that idles zero frames probably needs one frame.